The view setup in the OTP verification fragment is cluttered with explicit casts on every view lookup: TextView, Button, RelativeLayout, AppCompatImageView, LinearLayout and AppCompatTextView. The compile SDK and support libraries already infer the target type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and they make the binding block harder to read and maintain. I'd like the lookups cleaned up so they no longer carry redundant casts. Behaviour must not change at all: same views, same fields, same order, and no new warnings.

Right now the view setup in OTPVerificationFragment looks up each child with view.findViewById and casts the result by hand. The OTP section gets TextView casts for inputFieldHint, otpFieldLabel, otpField, otpTimer and otpErrorField, and a RelativeLayout cast for otpVerificationContainer. The buttons get Button casts: action_re_send_otp, action_voice_call, action_left, action_right, and the two change buttons. The mobile-number section mixes RelativeLayout, TextView and AppCompatImageView casts. Further down, mViewForKeyboard is cast to LinearLayout and contactUsLink is cast to AppCompatTextView.

The file already hints that findViewById is generic here. countryCodeLayout is assigned from view.findViewById with no cast, and it compiles. That means the T extends View signature is available, and the type is inferred from the declared field or local. Every cast in this block is therefore redundant noise, and that is what lint complains about.

The fix is to drop the cast expressions and keep everything else exactly as it is. I could switch to view binding or some helper that wraps the lookups. That would touch the layout setup, the field declarations and probably other files. The request is only about redundant casts, so removing them is the smallest change that meets it. I'm also keeping the cast on keyboardLayout.getLayoutParams() to RelativeLayout.LayoutParams. That is a different case: getLayoutParams returns the base ViewGroup.LayoutParams, so the cast is required.

Edge cases: with generic inference, a mismatch between a field's declared type and the real view class in the XML now fails at the assignment instead of at an explicit cast. It is still a ClassCastException at the same point, so runtime behaviour is unchanged. Inference follows the field's declared type, so each declaration must already match the type that was in its cast. Otherwise the new code would infer something different and could pass where it once failed. That is worth a quick check of the field declarations, in particular countryFlagIcon as AppCompatImageView and the container fields as RelativeLayout. The locals, mViewForKeyboard and contactUsLink, already state their types on the same line, so they are fine.

Nothing else should need to change. The imports for TextView, Button, RelativeLayout, AppCompatImageView, LinearLayout and AppCompatTextView are probably still used by the field and local declarations and elsewhere in the class, so I'll leave them. I'll glance at the import list afterwards for any that become unused. The setBackground call on countryCodeLayout, the keyboard setup with requestKeyboard(1), and the contactUsLink text logic keyed on configs all stay as they are.

Testing is mostly about proving nothing moved. The fragment should inflate and bind every view without a ClassCastException. The numeric keyboard should still be added to keyboardView. The contact-us link should show the help page URL when configs exist and be hidden otherwise. An existing instrumentation or Robolectric test that opens the OTP screen would cover inflation. If none exists, a simple launch test asserting the key views are non-null would pin the binding down.